The row binding used by the options list, and the group binding beside it, now use different field names, so OptionAdapter no longer matches them and the option rows cannot be built. Each row should look and behave exactly as it does today. The title and the optional description go in their usual places, and so do the start icon, the trailing arrow and the switch. The long-press touch area and the separator that the last row hides must also stay where they are. The payload-driven partial updates must keep working as well. Nothing visible should change.

OptionAdapter fills each row through a DetailBinding held by OptionViewHolder. In onBindViewHolder it puts the item's title and optional textColor on one TextView and sets its alpha to 1.0 or 0.4 from enabled. A second TextView shows the description only when the description is not empty. The start icon is made visible only when iconRes is set, and the trailing image follows iconVisible. The switch appears only when checked is non-null and takes its clickable and enabled state from enabled. When longPressEnabled is true, a touch view is made visible and given a listener. One separator view is set to 4, INVISIBLE, on the last row. The root is disabled for disabled items, except for the HOMESCREEN_BACKGROUND row. The payload path reuses these same views: it flips the switch, redoes the separator check, compares a string payload with the YES code, and toggles the root's enabled state and the title's alpha.

The problem is that the binding's fields have new names. In the neighbouring adapter, ListItemBinding has become ItemGroupBinding and its title is now titleText. DetailBinding has changed the same way: its fields are now root, valueText, titleText, startIcon, endIcon, toggle, divider and frame. The old names, such as rootView, descriptionText, iconImage, touchArea, arrowImage and toggleSwitch, no longer exist. Some old names were reused for different views, and that is the trap. The name titleText used to mean the main label and now means the view that holds the description. The name divider used to mean the separator and now means the long-press touch area.

So I cannot do a plain search-and-replace. I have to map each view by its role. The main label, which gets the title, colour and alpha, becomes valueText. The description holder becomes titleText. The icons become startIcon and endIcon, and the switch becomes toggle. The long-press view becomes divider. The separator hidden on the last row becomes frame, and the row container becomes root. I am inferring this mapping from how each view is used and from the other binding's renaming, so I still need to check it against the binding's constructor and the layout. If I swap two of these views, nothing will fail to compile; the row will just draw or react wrongly. The YES code used in the string payload branch is also read from a constant whose owner and field now carry different names, and I need to confirm it still holds the same value.

The logic itself stays the same. The separator condition, the 0.4 alpha, the HOMESCREEN_BACKGROUND exception, the touch listener that never consumes the event, and the note that handleToggle filters out programmatic setChecked calls all stay as they are. The payload branches need the same renaming as the main bind, or a partial update will touch a different view than a full bind does. For example, the alpha branch must hit valueText, the same view the full bind fades, and not titleText.

A few edge cases are worth checking. An empty description must still hide the titleText view. A null iconRes leaves startIcon as it is. In the payload branch the separator is hidden only when the list has exactly one item, so I must keep that condition unchanged. The ItemGroupAdapter update goes together with this one: its GroupViewHolder and onCreateViewHolder now build an ItemGroupBinding and set the group title through titleText.

A test should bind a small list of options and check that the title text and colour land on valueText and the description on titleText. It should check that a disabled item fades only valueText and, except for HOMESCREEN_BACKGROUND, disables root. It should check that only the last row's frame is INVISIBLE, that the switch shows and follows checked, and that divider becomes visible only when longPressEnabled is true. It should also send each payload type and check that the same views change as in a full bind, including a string payload that equals the YES code turning the switch on.